The agenda's tasks do not take part in the app's main sync. A task made on the phone in the agenda form, or a visit started against an existing task, never reaches the server. The tasks the server holds for the user never show on their day in the agenda. The agenda should go both ways on every sync. Unsent agenda rows should be uploaded, and the server's current list should then replace what was already sent. Nothing should be duplicated afterwards. Field advisors depend on the agenda to plan and record visits, so this matters to them.

Today the download chain in SyncApp goes straight from the dispatch-guide step to `getDataClima`. After `CargarJsonGuiaDespachoProductoBodega`, both the success branch and the failure branch call `Registro_Sync_Desc(cod.getDataClima)`, so the agenda endpoint is never requested during this sync. The only code that turns the `getTareasDiariasCalendario.php` response into `tareas_diarias_calendario` rows is `loadDailyTasks`. It lives in DatabaseLoader, is package-private, and uses DatabaseLoader's own `db` field.

SyncApp extends ApiEndpoints, not DatabaseLoader, so it has no way to call that parser. I can see three options. Copying the parser into SyncApp would give two lists of about twenty-five columns that would drift apart. Building a DatabaseLoader just to reach one method drags in whatever state that class carries, and that still needs a look. DatabaseLoader already extends WorkerUtils, so I'll move the method up into WorkerUtils and make it public. It will get its database from `AppSofia.getWritableDb()` instead of relying on an instance field. DatabaseLoader inherits the method, so its `processData` path for 175 keeps calling the same logic without any edit. WorkerUtils also needs the `ContentValues` and `JSONArray` imports that came along with the method.

The body stays exactly as it is. It deletes rows `where estado =0`, so unsent local rows with estado 1 survive. It inserts one row per JSON element, maps `id` to `id_interno`, and passes the date and visit-time fields through `emptyIfDefault`. It catches any exception and prints it. One consequence is that a malformed response, or a missing key that makes `getString` or `getInt` throw, stops insertion partway. The delete has already happened by then. That is how it behaves today, and I'm not changing it here.

In SyncApp, both branches after the dispatch guide will now go to `cod.getTareasDiariasCalendario`. A new case 175 will post "Obteniendo Agenda" to the handler, call `new WorkerUtils().loadDailyTasks(jsonResponse)`, and then continue to `getDataClima`, so the rest of the chain is unchanged. I should confirm that constructing a WorkerUtils this way is cheap and has no side effects. The upload side also needs work. SyncApp needs a `syncTareasDiariasCalendarios` counter and a step that sends the estado 1 rows, including visit start coordinates, and then marks them as sent.

The ordering matters. If an uploaded row kept estado 1, the download would keep it and also insert the server's copy, which leaves two rows with the same title. So the upload step probably has to flip sent rows to estado 0, or clear them, before case 175 runs. That way the delete removes them and the server's version is the only one left. I need to check how the existing upload steps for other tables handle this and follow the same pattern.

A test should exercise the whole round trip through SyncApp against the backend stub. After a first sync, DetalleAgenda for the server task's date should list one item. The test then starts a visit on task 900 at a reported GPS position and saves a new task through NuevaTarea's form, then syncs again. The backend should then hold the new task for user demo and task 900 with the visit's start latitude. Locally, no estado 1 rows should remain, and exactly one row titled "Visita productor" should exist. That last check is the one that catches the duplication risk.